The code in SourceClient (and elsewhere, e.g. ListResponse) is full of redundant or raw casts around JSON parsing and response header lookups. These clutter reading and trigger unchecked/raw-type warnings. The calls should read cleanly with their natural types and keep behaving exactly as today.

Right now the loop in SourceClient that walks a page of items wraps Joiner.fromJson(body, ItemPage.class) in an explicit (ItemPage) cast before calling getData().getList(). In request, the header lookup on response.headers() is cast to a raw List before being assigned to List<String> setCookies. ListResponse.fromJson does the same kind of cast on Joiner.fromJson. Because fromJson is called with a Class argument, it is probably generic and already returns the requested type. If so, the casts add nothing, and the raw List cast produces an unchecked warning.

I'll drop the casts and rely on the declared types. This only compiles if Joiner.fromJson is generic in its class parameter and headers().get yields a List<String>. I still need to confirm both signatures. Runtime behaviour should not change. The null and size check on setCookies stays. A test should check that paging still collects directories and that cookie updating in request still works.